On the car repair screen, a place the user picks from the address picker does not stay picked. As soon as the next location fix arrives, the address text and the coordinates that get submitted jump back to the device's current position, so a repair can be filed at the wrong place. Picking a place should keep it until the form is cleared, after which automatic location should fill the field again. Location updates should also start when only foreground location access is granted, and repeated resumes should not leave extra location clients running.

Today the location listener writes `location.getAddrStr()` into `address_tv1` and overwrites `latitude` and `longitude` on every fix. The `CarAddressEvent` handler sets the same three values from the chosen `PoiInfo`, but updates keep arriving, so the next fix silently replaces the choice. Nothing in the activity records that the user has chosen a place, which is the root cause. On the resume path, location starts only if all three permissions in `contacts` are held, including `ACCESS_BACKGROUND_LOCATION`. A user who granted only foreground access therefore gets no fix at all. The existing comment also admits that each resume creates a new `LocationService` while `onStop` stops only the latest, so earlier ones keep running and delivering fixes.

I'll add a boolean, `addressPicked`. The event handler sets it to true, the method that clears the form (next to `address_tv1.setText("")`) sets it back to false, and the listener skips writing the text and coordinates while it is set. The listener still builds and logs its diagnostic string either way. I could instead unregister the listener or stop the service when a place is picked. But then clearing the form would have to restart location, and that is spread across resume logic that already has lifecycle problems. A flag keeps the service as it is and puts the decision in one place.

For the permission check, I'll test only coarse and fine location, since foreground updates are all this screen needs. I'll leave `contacts` as it is, because it is probably still used when requesting permissions; that still needs a look. Before creating a new `LocationService`, I'll unregister `mListener` from any existing one and stop it, so `onStop`'s "stop the latest" behaviour becomes correct.

Edge cases: a fix that arrives after the user picks must not touch the field, and after a reset the first fix should fill it again. The flag is not saved across process death, which I think is acceptable because the form content is likely lost then too. A test should pick an address, deliver a fix and assert the text and coordinates are unchanged. It should then reset, deliver a fix and assert they update. It should also resume twice and check that only one service is active and registered, and that location starts without background permission.